The QR login screen names its red colour constant `RED_C`, while its other colours use plain names such as `GREEN`, `ORANGE` and `DIM`. The odd suffix makes the palette harder to read and looks like it means something it doesn't. This is part of a wider naming cleanup across the client UI. The colour should get a name consistent with its siblings, and the screen should look and behave exactly as it does now.

In the QR login screen, colours are declared as static `Color` constants. All of them have short, plain names, except the red one, which is `RED_C`. That red is used in three places. One is the "二维码已过期"/"登录失败" text drawn over the QR area when the code is dead. The other two are the status-colour switches: in the first, statuses 3 and 4 map to red, and in the second, only status 4 does. The `_C` suffix carries no meaning I can see, and it's unclear why it was added. I'll rename it to `RED` so the palette reads uniformly.

A plain rename is the right scope. I'm not touching the RGB value (220, 60, 60, 255), the status-to-colour mapping, or the drawing calls. I do need to confirm that nothing else in this class, such as an inherited field or an import, already uses the name `RED`, because the new constant would shadow it there. The constant is private, so no other file can reference it. All three uses have to be updated together, or the class won't compile.

This is in line with the other cleanups going in alongside it. One replaces the `playPrevPublic`/`playNextPublic` wrappers with public `playPrev`/`playNext`. Another renames the fullscreen lyrics animation field `k` to `progress`. No behaviour should change, so there's nothing new to test. A compile plus a visual check that expired/failed states and statuses 3 and 4 still render red is enough.